When the device uses a non-English default locale, the check-in and check-out dates sent in the WS results request can come out with localized digits or other locale-specific characters. The server expects plain ASCII timestamps, so the save can fail or store wrong values. Dates should serialize the same way on every device, whatever the locale.

SaveWSResultsInputSerializer writes checkInDate and checkOutDate by building a new SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" and no locale argument. That constructor takes the default locale's format symbols. On a locale such as Arabic or Persian, the numbers can render with non-ASCII digits, and the zone part may differ too. The payload is a wire format meant for a machine, so the output must not depend on user settings. I'll pass Locale.US to both constructors. That is the usual fixed choice for machine formats and keeps the existing pattern and time-zone handling untouched.

I'll keep creating a new formatter for each call rather than sharing a static one, because the existing comment says instances are not thread-safe. Other serializers in the project probably format dates the same way and need a look. A test should set the default locale to something like "ar" or "fa" and check that both dates serialize with ASCII digits in the expected pattern.